Filtering local destination suggestions goes wrong when the user types characters such as ".", "(", "*", "+" or "?". These are read as regex syntax, so unrelated items match or a malformed pattern throws an error. Typed text should match literally, still case-insensitively.

Today the filter splits the trimmed input into name fragments. For each fragment it formats `LOCAL_DESTINATION_FRAGMENT_MATCHER_STUB` with the lowercased fragment and runs `String.matches` against the lowercased item name, combining the results with `&`. The fragment goes into the regex unescaped. A "." therefore matches any character, and an unbalanced "(" or "[" is a malformed pattern. That probably throws `PatternSyntaxException` out of the filter. Escaping has to happen at the point where the user's text meets the regex.

I will wrap the lowercased fragment in `Pattern.quote` before formatting it into the stub, and import `java.util.regex.Pattern`. Quoting is simpler than escaping metacharacters by hand, and it also handles backslashes. I quote after lowercasing so that case-insensitive matching stays as it is. The empty fragment still quotes to a pattern that matches empty text, so whether an empty input still keeps every item depends on the stub, and I want to confirm that. I also want a look at the stub itself, to be sure the format placeholder does not sit inside a character class where a quoted block would be wrong. Tests should pin down literal matching for inputs like "a.b", "c++" and "(". They should check that no exception is thrown, that mixed case still matches, and that empty input keeps the full list.